Queries made through the session's Apollo client always go to the network, because the client it builds has no normalized cache. Callers who supply a cache factory (via the constructor or setCacheFactory) should get a client that caches results; callers who supply none should see no change.

Today getApolloClient lazily builds the client in one chained expression. It sets the server URL, the OkHttp client, the pass-through adapters for DATE, TIME, UTCDATETIME and DECIMAL, and the MAP adapter. It never configures a normalized cache, so nothing a caller sets up for caching reaches the client. A single chain cannot add a step only when a condition holds. I will keep the ApolloClient.Builder in a local variable and call normalizedCache(cacheFactory) only when cacheFactory is non-null, then build. I am not adding a default in-memory cache for everyone, because that would change memory use and freshness for existing callers who never asked for caching.

The cacheFactory field and the ways to set it still need a look. Two edge cases follow. If setCacheFactory runs after the client has already been built, the factory is ignored unless that setter also clears apolloClient. A client passed in through setApolloClient bypasses the factory entirely. Tests should check two things. Without a factory, the built client behaves as before. With a factory, a repeated query under a cache-first policy is answered from the cache.